Endless mode ramps up too fast. The first round already brings five enemies, and each round adds two more. Enemies also arrive twice as often as in normal levels. New players get overwhelmed right away. Round n should bring 2n + 1 enemies, plus one boss on boss rounds. Enemies should arrive at the same pace as in normal levels.

Today startWave sizes the endless wave as 3 + 2 * RoundNo2, plus one slot when RoundNo2 % 37 > 32 marks a boss round. That gives 5 in round 1 and 7 in round 2. runBattle chooses between ENDLESS_SPAWN_TICKS (75) and LEVEL_SPAWN_TICKS (150) depending on gameStatus, so endless spawns come at double the rate. I'll change the size to 2 * RoundNo2 + 1 with the boss slot kept on top, and fold the two intervals into a single SPAWN_TICKS of 150. Slowing only one of the two knobs would still leave endless harsher than the levels, and one shared interval removes the branch entirely. The boss still goes in the last slot, so round 33 gets 2 * 33 + 2 entries with a boss at the end.

The existing test needs updating. The wave lengths become 3 and 5. The spawn check currently waits up to 100 ticks, which no longer proves the pacing. The test should instead run SPAWN_TICKS - 10 ticks, assert that no enemy exists yet, then expect one within 20 more ticks. For round 33 it should pin the length to 2 * 33 + 2 and check that the last entry is a boss id. Any other uses of the old constant names still need a look.